The settings-saving block in MainActivity and the language spinner setup use local names that tell a reader nothing. The preference editors are called editor2, editorq and editor7, which hide which preference file each one writes to. The list behind the language spinner is called plantsList, which has nothing to do with languages. Rename these locals so each name says what it holds. The point is to make this code easier to read and maintain. Saved values, preference keys, file names and spinner behaviour must stay exactly as they are.

When settings are saved, this block opens three SharedPreferences files. "F" stores the preview text size under "f" and the raw seek bar value under "s". "S" stores the font, translation icon and reciter indices and the toggle state under "font", "tt", "V" and "tlc". "Save" stores the language position under "Value". Each file has its own Editor, named editor2, editorq and editor7. None of those suffixes links an editor to its preference object. Readers have to trace back to the getSharedPreferences call to know which file a put goes to. Further down, the language array is wrapped in a list called plantsList. That name reads like something left from unrelated code and it misleads anyone looking at the spinner.

I'll name each editor after the field it comes from. f_share gets f_editor, rec_share gets rec_editor, and sharedPreferences gets a plain editor. plantsList becomes lang_list, which matches the lang array it copies. These names follow the snake_case style already used nearby (f_share, rec_share, font_pos, t_pos, s_size). I'm not renaming the preference file names or the keys. Those are persisted strings, and changing them would lose values users have already saved. I'm also keeping commit() rather than apply(). The comment just below relies on the synchronous write so the read-back sees the new language.

All of these are locals, so nothing outside their scope changes. I still need to check that no other variable called editor already exists in the same enclosing scope, because that would cause a redeclaration error. This is behaviour-neutral, so there is nothing new to test. A compile, then a manual save and reload of settings plus opening the language spinner, is enough to confirm nothing moved.